The shared-memory writer works, but its local names no longer say what they hold. That makes the wrap-around and back-pressure logic hard to review. Several names carry a leftover "Tmp" suffix. A chunk length is called an offset. The counter for how long the writer has waited is named like a write position. A method name says it resets something, but it only checks. The shared base field that holds the MemoryFile is also called a file handler. I want these names to match their meaning across the writer, the reader and the base class. Behaviour, header layout and log output must stay exactly as they are.

Today `writeData` reads the header into `writtenSizeTmp`, `readSizeTmp` and `readOffsetTmp`. None of these is temporary in any useful sense: they are the current header counters. The variable `offset` holds the length of the next chunk to copy. `checkEOF` sets it to the part that fits before the end of the data area, and later it becomes `amount - writtenBytes`. `tmpWriteOffset` is never an offset either. It goes up by 100 on each wait and gives up past 10000, so it counts waited milliseconds. `wrappedAroundValue` is the new written size whether or not a wrap happened. `headerBufferOffset` counts how many extra header ints go into the final header write. `checkBufferOverflowAndReset` only returns whether `writtenSize + amount` goes negative; it resets nothing. Each of these names sends a reader toward the wrong model of the ring buffer.

The fix is a pure rename, with no change to control flow. I use `writtenSize`, `readSize` and `readOffset` for the header values, and `chunkLength` for the copy length. The wait counter becomes `waitedMillis`, the value written back becomes `newWrittenSize`, and the header-write count becomes `extraHeaderInts`. The check method becomes `checkBufferOverflow`. The parameters of `checkIfSpaceAvailableToWrite` become `length` and `readOffset`, since the first one is compared as `m_writeOffset + length < readOffset`. I could also restructure the loop, for example by dropping the unreachable `writtenBytes >= amount` check after the equality break. But mixing that in would make the rename harder to review, so I leave the logic untouched.

The base field `m_fileHandler` holds a `MemoryFile`, so I rename it to `m_memoryFile`. It is protected, so every subclass can touch it. The base class uses it in the descriptor getters, the open path, the PID-claim path, the header reset and `cleanUp`. The reader and the writer both use it in their debug prints. Any other subclass or user in the project still needs a look. In the reader I apply the same `writtenSizeTmp` → `writtenSize` rename and turn its `offset` into `passLength`. Its "From File writtenSizeTmp" log label then reads "writtenSize". That is the one visible text change, and I accept it because it is a debug print. The "FileHandler:" labels in the prints stay as they are.

One point needs care. The reader calls a `checkBufferOverflow(readSize, amount)`, and I am giving the writer's private method that same name. If the reader's version is private to the reader, there is no conflict. If it is declared in the base class as protected, a private method with the same signature in the writer would fail to compile for weaker access. I still need to check where it is declared before settling on the name.

Edge cases to keep intact are all in the arithmetic, which must not move. A frame larger than `s_dataSizeInBytes` returns early. Equal non-zero counters reset `m_writeOffset` and the written size to 0, and also clear the read size in the same 8-byte header write. An overflowing written size carries past `Integer.MAX_VALUE` as `cbSize - (Integer.MAX_VALUE - writtenSize)`. On timeout or abort, `m_writeOffset` is restored to `startWriteOffset`.

Tests should pin down behaviour, not names. A frame just over the data size writes nothing. A write that crosses the end of the data area splits into two chunks and lands at offset 0 afterwards. When the written size equals the read size, the read size comes back 0 and the written size comes back equal to the new frame's size. A written size near `Integer.MAX_VALUE` wraps to the expected small value. A writer blocked by a reader that never advances gives up and restores its write position. A round trip through the reader should return the same bytes as before the renames.